The Robolectric test classes each carry their own copies of the same small screen helpers. There are several of them: starting an activity, following the screen another one started, reading or typing text, and reading or tapping list rows. MenuPagesTest has its own `text` and builds activities by hand. PlacesTest has `open` and `list`, and it imports `follow` and `text` from AccountsTest. The copies drift, and tests depend on each other for shared plumbing. I want one shared home for these helpers, so every test file uses the same start-up and navigation steps and new screen tests stay short.

Right now MenuPagesTest builds each activity with `Robolectric.buildActivity(...).setup().get()`: main_page and question with no intent, web with an explicit intent. Its `fromMenu` clicks a menu button, reads the next started intent through `Host.started`, asserts the component class name and builds the target itself. It also keeps its own package-private `text` helper that casts to TextView. AccountsTest has the same pieces as `start`, `follow`, `text`, `type` and `submit`, and PlacesTest borrows from it. So the duplication isn't an accident of one file. These helpers belong with the test plumbing, and `Host` already holds `started`, `run` and `await`.

I'm moving `start`, `follow`, `type`, `text` and `submit` into `Host`, plus list helpers (`list`, `row`, `rowText`, `tap`) that PlacesTest can use, and making each test statically import them. I prefer this over a shared base test class because the tests already call `Host` statically and use their own runner and `@Before`. Static imports keep that shape without adding inheritance. In this file, `fromMenu` shrinks to starting main_page via `start(main_page.class, null)`, running the looper, clicking, and returning `follow(home, screen)`. That keeps the same assertion on the started component's class name. The `question` and `web` tests call `start` with null or with their intent. The unused `Robolectric` and `TextView` imports go.

Behaviour should not change. `Host.start` passes the intent, possibly null, to `buildActivity` just as before, and `follow` still fails if the started screen isn't the expected class. The existing menu, poll and web tests should pass unchanged, and they are the check that the move kept the semantics. PlacesTest's `tap` by name now resolves an index and delegates to `Host.tap`. I should confirm `names(a).indexOf(name)` still finds the row there.